When an operation in CenBdiShpCreateModifyPlanning fails or returns without committing, the connection goes back to the pool with autocommit off and its uncommitted work still open. The next user of that pooled connection can inherit or commit that work. Any uncommitted work should be discarded before the connection is released.

Right now the method takes a connection from dbPool, turns autocommit off and lets each operation decide when to commit. In the finally-style cleanup it hands the connection straight back with freeConnection, and the comment there says plainly that this happens without a commit or rollback. If an exception is thrown mid-operation, or an operation simply never commits, that transaction stays open on a pooled connection. Whoever gets the connection next sees leftover state. I could rely on the pool to reset connections, but I'd need to check whether dbPool does that at all. A rollback just before release keeps the fix inside this class.

So in the cleanup block, while conn is non-null, I call conn.rollback() before freeConnection. After a successful commit, the rollback has nothing to undo. If the rollback itself throws a SQLException, I log it the same way as the rest of the file, with a timestamp and the exception text. The connection must still be freed, so that exception is not allowed to escape. I'll update both comments to match. A test should check three things: work that fails partway through is not visible after release, committed work survives, and freeConnection is still called when rollback throws.